In the provider edit-profile screen, calling getSubcategories repeatedly, for example when the user switches categories, leaves earlier requests still collecting. A slow older response can overwrite the newer one. Only the most recent request's result should ever reach subcategoriesResponse, as the doc comment already promises.

Right now getSubcategories launches a coroutine that calls authRepo.getSubcategories(id) and attaches it with launchIn(viewModelScope). Each call starts a new independent collection, and nothing ever stops the earlier ones. They all write into _subcategoriesResponse. If the user picks category A and then B, and A's flow emits after B's, the state ends up holding A's subcategories. The doc comment says fetching for another id replaces the previous result, and the code doesn't actually guarantee that.

I'll keep a nullable Job field for the subcategories collection. On each call I cancel the old job and store the Job that launchIn returns. This fits the existing launchIn style better than reworking the flow with flatMapLatest on an id StateFlow. The first call has no prior job, so the cancel is null-safe.

A test should call getSubcategories with two ids, let the first emit later, and check that only the second id's states reach subcategoriesResponse.